ActivityTypeMapper.fromCode still returns the old ActivityType enum and calls StringUtils.takeFirst. Elsewhere the codebase has moved to ActivityType2 and a renamed prefix helper, so callers that expect the new enum cannot use the mapper. It should return the new type and behave the same as before.

Right now fromCode takes the first four characters of the code through StringUtils.takeFirst. It switches on the hash of that prefix and confirms each match with equals, storing an index in c, where 65535 means no match. It then maps 0 to STUDY, 1 to PK, 2 or 3 to WORK, 4 to ADVENTURE, and everything else to UNKNOWN, all on ActivityType. Callers now work with ActivityType2, and the helper is probably called StringUtils.take now. So the mapper needs a new return type and every constant it returns has to come from ActivityType2. I'm leaving the hash switch and the index logic as they are, so the mapping itself doesn't move.

I still need to check that ActivityType2 has STUDY, PK, WORK, ADVENTURE and UNKNOWN. I also need to check that StringUtils.take has the same argument order and handles short or null codes the way takeFirst did. Every caller of fromCode has to accept the new type. A test should cover each prefix ("6100", "6900", "6400", "6500", "6700") plus an unknown one and a string shorter than four characters.